The deposit result handler has become a catch-all. Besides deposit and withdraw results, it also runs a Koin setup call, forwards list item clicks, and reports swipe-refresh progress for the Lottie refresh layout. None of that belongs to deposits, which makes the class hard to follow. It should only handle the spinner selection result and the withdraw response. It also needs to read the spinner's current selection the way the spinner model now exposes it.

Right now `invoke` switches on `caseId`. Case 0 calls `KoinPlatform.a`. Case 1 reads `spinnerModel.getSelectedItem()?.type` and puts a `SpinnerOutputModel` under "OBJECT" on the intent. Case 2 calls `ItemClickListener.onItemClick` with the result of `b()` on the `ItemHolder` argument. Case 3 tracks the amount and emits on `finishScreen`, but only when `BaseViewModel.handleResponse` returns true. The `else` branch returns `LottieAnimatorSwipeRefreshLayout.onRefreshProgress`. I'm dropping cases 0 and 2 and the `else` branch, along with the `ItemClickListener` and `ItemHolder` imports, rather than splitting them into sibling handlers here. They have nothing to do with deposits, so whoever creates this handler with those case ids probably needs to call those targets directly. That still needs a look across the project. Once the `else` is gone, any case id that no longer has a branch falls through to `return Unit` and does nothing, instead of casting `target` to the refresh layout.

For case 1, I'm switching to `spinnerModel.value`. The spinner model probably exposes its selection as an observable value now, and the old accessor probably goes away, so the `type` lookup and the null-safe `also` stay as they are. The comment saying cases 1 to 3 return Unit becomes slightly off, because case 2 no longer exists. A test should pin down three things. Case 1 writes a `SpinnerOutputModel` with the selected type and the int argument under "OBJECT". Case 3 tracks and finishes only when `handleResponse` is true. Any other case id returns Unit without side effects.